SameCityFragment has confusing local and parameter names. The city-picker result handler reads latitude and longitude into `latitude1` and `longitude2`, which look like mistakes. The location helper is held in a throwaway `mLocationUtils` variable. The `showMoreVideos` override takes an unnamed `t`. I want readable, consistent names in this fragment and in CommentListFragment's `showCommentsPage` override, with no change in behaviour, so future edits don't misread which coordinate is which.

In `onActivityResult`, when the city picker returns OK, the fragment pulls "city", "lat" and "log" from the extras. The two coordinates land in `latitude1` and `longitude2`, and the numeric suffixes suggest a pairing bug that isn't there. I'll rename them to `pickedLatitude` and `pickedLongitude` so they read as the values the picker returned. I'll keep the assignments to the `longitude` and `latitude` fields exactly as they are, including the `toString()` calls and the `!!` on extras. The existing comment explicitly relies on that `!!`, so this is purely a rename.

`mLocationUtils` is used once, only to call `startLocalService()`, so I can inline it as `LocationUtils(it).startLocalService()` inside the `activity?.let`. I'm renaming `showMoreVideos`'s parameter from `t` to `data` while its body stays empty. In CommentListFragment, `showCommentsPage`'s parameters become `replyPage`, `comments` and `position`. That body is still `TODO`, so nothing reads them.

Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would break. So the contract interfaces declaring these methods probably need the matching names; I should check them. There's no behaviour to test. A quick check is enough: picking a city still updates `cityNameView`, sets the coordinates, and reloads from page 0.